After the app restarts with the user still logged in, "My collection" can wrongly behave as logged out. If nothing in the new run has confirmed the login yet, for example because the home screen's message request failed, it loads the local collection instead of the server's. Removing an item then also goes to the wrong place. The screen should follow the login the user actually kept.

MyCollectionActivity decides between local and remote handling by reading the static field DioPreferences.isLogged in two places. One is the collect checkbox handler, which picks cancelRemoteCollection or cancelLocalCollection. The other is onLoadMore, which picks loadLocalCollection or loadRemoteCollection. That field is an in-memory flag. After a cold start it probably stays false until some request confirms the session, while the login itself is stored in the preferences. So a logged-in user whose first request failed sees the local list, and a removal does not reach the server.

I will switch both checks to DioPreferences.isLogged(mContext), which reads the stored state, instead of trying to set the flag earlier at startup. Other screens that still read the bare field probably have the same issue and need a look. A test should set the field to false and make the home screen's "newest_message" call fail. It should then open My collection from the menu and check three things: the grid lists the user's server collection, adding to the cart reaches the server, and unchecking the collect box removes the product from the server collection.